The chip config for clean tasks exposes its outline colour under a misspelled property, `stokeColor`. The JSON source field is `strokeColor`, so the mismatch is confusing and easy to get wrong. The property should be spelled `strokeColor` everywhere, with no change to how chips render.

Today `CleanTaskChipConfig` declares `@ColorInt val stokeColor: Int?` next to `fillColor`. In `OrderBindings` that value tints two things with a SRC_IN `PorterDuffColorFilter`: the `clean_option_chip_body_stroke` layer of the background, and the `clean_option_chip_mark_icon` layer of the mark drawable. When it is null, the filter is null. `OrderJson` fills it from `design.strokeColor` parsed with `Color::parseColor`. So the only problem is the name. Behaviour is fine, but every reader has to notice the typo.

I'm doing a plain rename and not keeping a deprecated alias. The class is a simple constructor-parameter holder, and the call sites I know of are the binding and the JSON mapping, which uses a named argument and so has to change too. I'll still search the whole project for other `stokeColor` references, such as tests or previews, because the compiler will reject any I miss. No new test logic is needed. An existing test that builds the config should still show a null stroke colour giving no filter and a set one tinting both layers.